On the movie and series screens, search and the sort order act on the wrong category. On a TV, moving focus down the category list to another row without pressing OK makes the next search filter that focused category instead of the one whose titles are on screen. Choosing a new order reloads the list without the typed search text, so the filter is lost. Search and order should always act on the category that was actually opened and keep the search text. The adult category should still open only with its PIN.

In both activities the text watcher calls setKey with vod_categories.get(category_pos), or with series_categories.get(category_pos). The order listener reloads with the same index and an empty key. The SeriesActivity comment says selection alone only records the position. So category_pos follows focus, while the opened category is what setMovieAdapter stores in shared preferences. Once the user moves focus past the opened row, search and order read the wrong category. Order also throws away whatever is in et_search.

The fix in the activities is to read the stored category position in both the watcher and the order listener, and to pass key into the order reload instead of "". I keep category_pos as it is, because focus-only behaviour probably relies on it. In this test file I need a way to move focus to a row without clicking it. So I pull the focus part out of click into a focus helper that returns the row, and click becomes focus plus performClick. Both still wait for the view holder first.

The new test opens Movies and clicks Action. It then focuses Comedy and searches "a". The grid should show only Iron Harbour, txt_category should still read Action, and the result should open MainInfoActivity with that name. Next it focuses the adult row and searches "e", which should filter Action to Blue Runner and Zero Hour. Clicking the adult row clears the search. Since the test does not enter the PIN, I expect the full Action list to come back rather than adult titles, though I should confirm how the PIN dialog behaves under the test. Then searching "run" and picking order 2 should leave only Blue Runner, with "run" still in et_search.

For series, the test clicks All and focuses Sitcoms. A search for "light" and a change of order should both leave Harbour Lights. Opening it should reach SeasonActivity, which shows the key and the category are carried into the click. One edge case I want pinned down: clearing the text on a click fires the watcher while the stored position still names the old category. That is harmless, because the key is empty.